On the one-way checkout screen, the link next to the price for taxes, fees and charges opens a popup that lists the booked fare's taxes, for example "Air passenger duty". There is no automated check that this popup appears with real content or that the user can close it. A single tap on the popup should close it. Without a test this can break silently, and a user could end up stuck behind a popup that will not go away. I want a regression test that opens the popup from checkout, confirms it shows the fare's taxes and is actually laid out, then taps it once and confirms it is gone.

The existing tests in FlightBookingStartTest bring the one-way flow up to the checkout fragment, found under the tag "FLIGHT_BOOKING_RESERVATION_FRAGMENT_TAG". They do this by serving canned JSON responses, waiting for the requests, and selecting the first flight through the FlightResultsStartTest helpers. They then check the state of the credit-card widgets. Nothing covers the taxes link, out_in_details_price_taxes_fees_charges_btn, or the popup it opens. I'll reuse the same setup: serve traveler.json, search.json, no response for the third slot, and book_cards.json, then wait until the checkout fragment exists. After that I tap the taxes button with FlightRoundTripBookingStartTest.tap, which probably already exists for the round-trip version of this behaviour, along with shownText.

The popup is probably a DialogFragment added under the tag "taxes". I'll look it up there and take its requireView(). First I assert that "Air passenger duty" is visible text, which ties the content to the booked fare's taxes. Then I assert popup.isShown() and a height above zero. Without that, a dialog could exist but have no layout, and a tap on it would mean nothing.

For the close gesture I could just call dismiss() or click a view. That would not prove that a real tap closes the popup, because the dialog's touch handling, whether on its content or outside it, is what matters. So I'll work out the centre of the popup from getLocationInWindow plus half its width and height. I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later through taxes.requireDialog().dispatchTouchEvent, using SystemClock.uptimeMillis as the down time. This takes the same path a finger would. The tap lands on the content itself, not outside it, so the test holds the popup to "one tap on its centre closes it", not only touches outside. This needs imports for SystemClock, MotionEvent, DialogFragment and assertNull.

After the events I call FlightResultsStartTest.idle() so the fragment transaction that dismissal queues actually runs. Then I assert that findFragmentByTag("taxes") returns null. One caveat: if the popup's root view sits in the dialog window at an offset, getLocationInWindow gives coordinates in that window, and that is what dispatchTouchEvent on the dialog expects, so this should be consistent. No production code changes come with this test. If the test fails, it points at the popup's dismiss behaviour and not at the test.